The extra detail screen no longer lines up with its layout and view model. The line-history header is referenced under an outdated view id, and the detail list now arrives with possibly-null entries that the screen can't accept. It should build again and show the header and lines as before.

Today the screen shows the header above the line list by making `binding.partworkIdText` visible whenever `extra_line_ids` is non-empty. That id probably no longer exists in the detail layout, where the header is now `historyText`. The observer on `viewModel.extraDetails` also passes the emitted list straight to `updateExtraDetails`. The LiveData now seems to carry a nullable list of nullable items, while `updateExtraDetails` expects non-null records. Other activities are being moved to their renamed binding ids and view model accessors in the same pass, so this fits that cleanup.

I'll point the visibility toggle at `historyText` and pass `list!!.filterNotNull()`. Null entries are dropped rather than handled inside `updateExtraDetails`, which keeps that function's contract unchanged. The `!!` means a null emission still throws, just as the existing `extra_line_ids!!` does. I'm not adding defensive handling beyond what the rest of the screen already does. A list that is empty after filtering still reaches `updateExtraDetails`, and how it handles that needs a look. A test should check that null items never reach the binding and that the header appears only when `extra_line_ids` is non-empty.